The view classes and list adapters are full of redundant code that the linter flags. There are explicit casts on findViewById results, casts of values that are already floats, static constants read through an instance, and temporaries that are returned at once. The warnings should go away and the code should read cleaner, with no change in behavior.

In ClipArtExt's constructor, each handle (btndel, btnrot, btnscl, btnInvert) and the clipart image is looked up with an explicit ImageButton or ImageView cast on findViewById. Since the generic findViewById in newer SDKs, the return type is inferred from the assigned field, so these casts are redundant and the IDE flags them. I am dropping the casts and keeping the field types, so a wrong id would still fail with a ClassCastException at the assignment, as it does today. That only holds if the compile SDK is 26 or newer, which I still need to confirm in the build config.

The same cleanup applies across the other classes. ClipArt and the adapters get the same cast removal. ClipArt also has useless float casts on literals and on 360 + ang, which is already a float expression, plus a needless newFlip temporary. Two adapters read LAYOUT_INFLATER_SERVICE through an instance instead of Context. No test is needed beyond compiling and checking that the clip handles still bind.